The loaded-ad delivery path checks that it runs on the main thread with the project's own ThreadGuard helper. It should use the shared Preconditions main-thread check from the Google common internal library instead, keeping the thread enforcement and its error message unchanged.

In AdLoadedDeliverer, the load callback casts loadState to NativeListenerAdapter and null-checks it. It then calls ThreadGuard.checkMainThread with the message "#008 Must be called on the main UI thread." before logging "Adapter called onAdLoaded." and swapping in the new callback. The goal is to depend on the common Preconditions utility rather than the local ThreadGuard class. This is probably part of a wider move away from ThreadGuard, though only this file changes.

The switch means replacing the import with com.google.android.gms.common.internal.Preconditions and calling Preconditions.checkMainThread with the same message string. The "#008" code should stay the same so any log or crash matching keeps working. I still need to confirm that Preconditions.checkMainThread accepts a message argument and throws the same kind of exception ThreadGuard did. If it throws something different, callers that catch it would behave differently. I should also check whether ThreadGuard still has other users before removing it. A test should pin down two things: calling from a background thread fails with the "#008" message, and calling from the main thread proceeds to the onAdLoaded handling.